When the outfit detail screen is rotated or otherwise recreated, the pager's restored page no longer shows the outfit that was open. It needs to come back with the same outfit and its full layout, so users do not lose what they were viewing.

Right now DetailOutfitFragment has only one constructor, and it takes a ModelConjunto and keeps it in a field. Nothing is put into the fragment's arguments. When the activity is recreated, the framework brings back the pager's fragments itself. Restoring through a constructor with a parameter is probably not possible, and even if a fragment does come back, the conjunto field is gone. So onCreateView has no outfit to build DetailOutfitLayout from. The fix is to add an empty constructor and, in the existing constructor, save the outfit id in the arguments under "idConjunto". In onCreateView, if conjunto is null, I load it again with DataHelper.retrieveConjuntoById. I would rather store only the id than make the model Parcelable, because the database can already rebuild the outfit from its id. I still need to check what that lookup returns when the outfit has been deleted in the meantime.

The test lays out a new outfit and calls recreate() on the detail activity. It waits until the pager has an adapter, then finds the DetailOutfitLayout inside the pager's child pages. It asserts that the shown outfit's id matches the original and that the layout has 2 children. That second check proves the layout was actually built from the reloaded outfit and is not an empty shell.